The row holder class used by the city query list is named CityViewHolder2. The name says nothing about what it holds or which adapter uses it, and the "2" suffix is unclear. It should get a descriptive name so readers can tell at a glance what it is for.

CityQueryAdapter.getView inflates a row when convertView is null, builds a holder, caches the three text views (radioText1, radioText3, radioText2) and stores it as the view's tag. For a recycled row it casts the tag back to the holder type. The logic is fine. Only the holder's name, CityViewHolder2, is the problem. It reads like a leftover copy of some other holder and does not say that it belongs to the city query rows. I am renaming the class to CityQueryRowViewHolder instead of adding a new class or nesting it, so the change stays purely mechanical.

The holder class file moves and its package-private constructor is renamed. In this adapter, the declaration, the construction, the cast and the comment about the tag type all need to follow. The cast is the spot that matters at runtime. A row tagged with a different holder type would fail there, so every other place that creates or casts this holder probably needs a search. Behaviour must not change. A test should check that recycled rows still bind the province, city and date into the same views.